The fan on the main canvas spins up too far: its fastest frame delay goes down to 55 ms, which looks frantic. It should top out at 80 ms, and slowing down should walk back the same steps. The book animation has a related problem. It slows while the fan stops, and the next time it starts it keeps that slowed pace instead of its normal speed. The pop-up fade can also misbehave when it is toggled quickly, because two fade threads can run at the same time and change the opacity at once.

The fan ramp uses mMaxSpeed as its floor. Despite the name, it is the shortest sleep between frames, not a speed. The fan test records the spin-up delays as 185, 145, 110, 80, 55 and the spin-down as 55, 95, 130, 160, 185. Raising mMaxSpeed to 80 should cut both ramps one step short: 185, 145, 110, 80 going up, and 80, 120, 155, 185 going down. The test's expected sequences need updating to match. I still need to check that nothing else compares a sleep value against 55 directly.

For the book, mBookThreadSleepTime changes while the fan winds down. There are two places that reset the book to its first frame by setting mImgeBookCount to 1: where the book is started, and where the fan-stop path clears mThreadStop. Neither place resets the sleep time, so the slowed value carries over into the next run. Setting mBookThreadSleepTime back to 200 in both places keeps the rule together with the frame reset, so every fresh start has the same pacing. I would rather do that than try to undo the slowdown at the point where the fan stops, because the book start is what actually owns the "first run" state.

The fade runs on a new Thread every time. Each thread loops in steps of 17 every 100 ms until it reaches 0 or 255, or until mflag flips. Between the flip and the old thread's next check, two threads can step mOpacity in opposite directions. The old one can also set mExecuteThread to false and hide the pop-up after the new fade has already started. Wrapping the whole body in synchronized on MainCnvas.this makes the fades run one at a time. The waiting thread blocks for at most about one sleep step, because the running fade exits as soon as it sees the flipped flag. The edge case is a flag that flips back before the old fade ends. Then the old fade simply finishes, and the queued one finds the opacity already at its end value and only pins it. I still need to check that no paint or other synchronized method on the canvas could block while a fade holds the lock for its 1.5 s.

The threads read these fields across threads, so the loop flag and sleep time in MMITThread should be volatile. The splash timer cleanup belongs to the same sweep but is separate from this file.

The test should start the book, tap the fan to stop it, wait until mFanThread is null, and then assert that mBookThreadSleepTime is 200. It should also pin the new ramp sequences.